The user status list comparator crashes instead of answering in two cases. If the first object has a user status list and the second has none, it throws a NullPointerException. It also throws when the first object has a custom field whose value is null. Both cases should produce a plain result. A non-empty list against a missing one counts as a difference and is logged like other mismatches. An empty list against a missing one is equal, and so is a null custom field against a null or missing one.

In the UserStatuses block, once t1.getUserStatuses() is non-null the code calls t2.getUserStatuses().size() without checking t2's list, so a null list on the t2 side throws. The comment already admits this. The custom-field loop has the same kind of fault: it calls equals on t1.getCustomField(key), so a null value stored in t1 throws before any comparison happens.

For the list, I add a guard before the size check. If t2's list is null and t1's is not empty, I print a "Compare failed" line in the same style as the others and return false. The size check itself only runs when t2's list is non-null. That leaves one path: t1 has an empty list and t2 has null. It falls through to the existing else branch. I still need to confirm that branch does nothing with t2's list when t1 has no elements. It probably loops over t1's elements, so it should be harmless. This makes empty and null equivalent in both directions, which matches how a null t1 list is already treated. I also correct the comment so it describes the new behaviour.

For custom fields, java.util.Objects.equals handles nulls on either side, so I don't need a hand-written null branch. A null in t1 then matches a null in t2, or a key missing from t2 if getCustomField returns null for unknown keys. That is probably the case, but it needs a look. Tests should cover four cases: a non-empty list against null is false without an exception, an empty list against null is true, a null custom field against a missing one is true, and a null against a non-null value is false.